The meeting-sending calendar screen builds a piece of text with a tappable section, but the span type it attaches cannot be resolved, so the screen does not build. The tappable part should show as a link and pass taps to the listener the caller supplies.

The helper near the end of CalendarSendMeetingActivity builds a SpannableString and calls setSpan(new Clickable(l), start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE). That call needs a Clickable type that takes a View.OnClickListener, and as far as I can tell none is reachable from this activity. So the file fails to compile. I could rewrite the call as an anonymous ClickableSpan. Instead I will define a small inner class with exactly the name and constructor the existing call uses, so the call site stays as it is. It extends ClickableSpan, keeps the listener, and hands onClick(View) to it. It also implements View.OnClickListener, because the signature is the same. Keeping ClickableSpan's default drawing means the range is underlined in link colour.

I only need to add the ClickableSpan import. LinkMovementMethod is already imported. Whichever TextView shows this text still needs that movement method set, or taps will not reach the span; that needs a look. A null listener would throw when the text is tapped. This is probably acceptable, since callers pass one. A test should check that tapping inside start..end calls the listener once, and that tapping outside the range does not.